In the book screen's go-to-page handler, the value parsed from the page field is named `pageCount`, but it is the page number the user typed, not a count of pages. This misleads readers of the bounds check against `method_17055()`. The variable should be named for what it holds. The handler's behaviour must stay exactly the same.

Today the handler parses `pageField.method_1882()` into an Integer called `pageCount`. It returns early if that value is 0 or greater than `this.method_17055()`, and otherwise calls `this.method_17556(pageCount - 1)`. The comment already explains that typed numbers count from 1 and that "5" is passed as index 4. So the value is a one-based page number, and `method_17055()` is probably the real page count. Calling both "count" makes `pageCount > this.method_17055()` read like one count compared with another. I'll rename the variable to `pageNumber` in all three places it's used. I'll also drop the redundant extra parentheses around the parse argument.

This is a rename only. The zero check, the upper bound, and the minus-one conversion stay exactly as they are. A similar cleanup in the chat screen renames the terse `q` to `symbolsLeft`, and I'm keeping the same spirit here. Any test only needs to confirm unchanged behaviour: entering 1 goes to index 0, and entering 0 or a value above the total does nothing.